When a trip is ended from the map screen, its recorded end date and end time are copied from the trip's start, so every finished trip looks like it lasted no time. Separately, after the map view comes back during an active trip, live location updates may be delivered more than once. The end date and time should reflect when the trip actually stopped, and each location update should arrive only once.

In the code that finishes the active trip, I set the end date from activeTrip.getTripStartDate() and, when the user's getEnableTime() is 1, the end time from getTripStartTime(). Otherwise the end time is -1L. Copying the start values is simply wrong. There is already a currentTimeMillis value in scope, so I use it for both the end date and the end time, keeping the -1L branch for users with time disabled. A test should finish a trip started earlier and check that the end date and end time are not equal to the start values and match the finish moment. It should also confirm that end time is still -1L when time is disabled.

In the view-reattach path, for an active trip, locationReceiver is registered again with LocalBroadcastManager under "new_location_available". If it is still registered from before, the receiver ends up registered twice and each point gets handled twice, probably drawing duplicate markers. I unregister it first, inside the existing try/catch, so re-registering is idempotent. A test should reattach the view twice and check that one broadcast yields one handled point.